In the messages list, once a chat's post preview fails to load, its row hides the preview image. When that row is later reused for another chat, that chat's preview never appears, even though its image loads fine. Each chat row should show its own preview whenever that preview can be loaded, no matter what happened to the chat that used the row before.

In getView the adapter resets the preview to the bg_transparent_gray placeholder before starting the async load. It never resets visibility. The loading listeners hide the view: onLoadingCancelled calls setVisibility(View.GONE) unconditionally, and the failure path probably does the same. A recycled row that was hidden stays hidden for the next chat. There is a second problem. The image loader probably cancels the old load when a recycled view gets a new URI. The cancelled callback then hides a view that now belongs to a different chat whose load is still running.

So in getView I set chatPostPreview to VISIBLE next to the placeholder reset. In both listeners' onLoadingCancelled I hide the view only if the cancelled imageUri equals the URL built by Util.cdnUrlForPostPhotoThumb from the view's current tag. Each listener passes its own boolean to match how it builds URLs. Hiding on a stale cancel would undo the visibility reset, so the check is needed and not optional. The test should make one row's preview fail until it is GONE, recycle that row for a second chat whose image loads, and assert that the preview is visible.